CertificateIssuerIndex implements an interface with an unclear name, g6c, and exposes its lookup as a method called a. Callers and readers cannot tell what the contract is. It should implement the standard OkHttp TrustRootIndex interface, with a descriptively named lookup method, so it fits OkHttp's certificate-chain cleaning code.

The class keeps certificatesBySubject, a LinkedHashMap from subject principal to a set of certificates. Its lookup takes a certificate, reads getIssuerX500Principal, fetches the matching set, and then checks signatures to find the issuer. That is exactly the TrustRootIndex contract in okhttp3.internal.tls, whose single method is findByIssuerAndSignature. Today the class instead implements g6c and overrides a, which hides that meaning. I'll switch the implements clause to TrustRootIndex, import it, and rename the override. The method body stays the same, including the null-set case.

Other files still need a look. Anything that calls a on a g6c-typed reference, or builds this index as a g6c, has to be updated to the real interface and name. Then g6c can probably be dropped if nothing else uses it. A test should pin down the lookup. It should return the certificate whose subject matches the issuer and whose signature verifies, and return null when no subject matches.